PhotoFeedActivity no longer compiles against the renamed toolbar helper API. The helper now calls its right-side styling setters setRightTextColor and setRightBackground, and the old setRightActionTextColor and setRightActionBackground names are gone. The activity still needs to style the right action on setup and swap its background when uploads lock and unlock input, so the call sites need updating without changing the behaviour.

Right now PhotoFeedActivity styles the toolbar's right action in three places. After setup it sets the text color from ColorUtil.getColorCompat(R.color.colorBoldText) and sets the invisible round-corner background. lockInput sets the invisible background again before disableRightAction. unlockInput sets the visible background before enableRightAction. All three go through setRightActionTextColor or setRightActionBackground, which the helper no longer provides under those names. Other call sites across the codebase are already moving to setRightTextColor, setRightBackground and setRightText, for example in BeeRunningDiscardActivity, so I'll follow the same names here instead of adding aliases back to the helper.

This is a rename only. The arguments stay as they are, and so do the order relative to disableRightAction and enableRightAction, the drawables chosen and the color resource. enableRightAction and disableRightAction keep their names, so they don't change. I'm assuming the renamed methods accept the same int color and Drawable types, which is worth a quick check in the helper. A test, or a manual upload run, should confirm that the right action shows the invisible background while input is locked, the visible background after unlockInput, and the bold text color throughout.